LogHelper has three problems. When a write to a log file throws, the output stream is left open. When the rotation code looks for a free file name, each retry appends another counter to the previous attempt, giving names like "name(1)(2)(3)" instead of "name(2)" or "name(3)". The log-switch preferences are opened world-writeable when they only need to be used by this app. The streams should always close, rotated files should carry one numeric suffix, and the preferences should be private to the app.

Both write paths open a FileOutputStream on the target file in append mode, write the bytes of logString, and then close it. The close comes only after a successful write. If write throws, control jumps to the outer catch, which prints the stack trace, and the stream stays open until it is garbage-collected. I'll wrap the write in try/finally so close always runs. A try-with-resources block would be tidier, but the surrounding code declares out outside the try and still uses printStackTrace, and the project's target Java level is unclear. So try/finally is the smaller change and fits everywhere. The outer catch still handles the error exactly as it does now.

The rotation loop builds each candidate with logFile = logFile + "(" + rotateIndex + ")", so each pass stacks another suffix onto the previous candidate. The fix is to remember the name before the loop in a local baseFile and build every candidate from it. The loop still exits on the first name whose ".log" file doesn't exist. A test should create "x(1).log" and "x(2).log" and check that the next chosen name is "x(3)", with no stacked suffixes.

isLogEnabled and setLogSwitch both call getSharedPreferences with MODE_WORLD_WRITEABLE. This mode is deprecated, and the switches are only read and written by this helper, so both calls should use MODE_PRIVATE. Both must change together so the reader and the writer agree. It's worth checking whether anything outside the app probably expects to toggle these keys.